The constructor and the list-mapping function in `a_2` are harder to read than they need to be. The parameter is named `i7`, there is an unused local referencing `WorkSpec.Companion`, and the input list is needlessly aliased. Tidy these up so the code is easier to follow, without changing behaviour.

The constructor takes an int named `i7` and stores it in `type`, which the field comment says picks the library version extractor this instance represents. Renaming the parameter to `type` makes the assignment say what it does. In `apply`, the input is cast to a list of `WorkSpec.WorkInfoPojo`. A `WorkSpec.Companion` local is read and never used. Then the list is assigned to a second variable, `list2`, of the same type before it is iterated. Neither adds anything, so I drop the companion local and iterate `list` directly. I size the `ArrayList` from `CollectionsKt.h(list)` as before.

Behaviour has to stay identical. A null list still returns null, not an empty list, and each pojo still maps through `toWorkInfo()` in input order. Dropping the `WorkSpec.Companion` read probably has no observable effect, though it may touch class initialisation order. Worth a quick look. A test should pin down the null-in, null-out case and that output order and size match the input.